The live-test share click handler is declared with raw Lambda and Function1 types, so its invoke takes and returns a bare Object and casts the argument to View. It should be typed as taking a View and returning Unit, matching the other live-test click handlers, so callers get compile-time checking.

Today LiveTestPayClickListener extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to View only to pass it to Intrinsics.checkNotNullParameter. It then builds the share link through AppUtils.createTestShareLink with the "Test" type and two empty trailing arguments. The raw types mean a non-View argument is caught only at runtime, and the return type tells callers nothing. AttemptClickListener in the same adapter is being moved to Lambda<Unit> and Function1<View, Unit> with invoke(View) returning Unit. I'm making the same change here so the handlers stay consistent.

The share behaviour should stay as it is. The null check stays, and the payload is still read without a null guard. Because invoke now returns Unit, its body has to end by returning Unit, and I'll confirm it does. The adapter code that constructs this listener and attaches it to views probably needs a look to make sure it still compiles against the typed signature. A test should check that a click on a live test item still produces the same share-link call.